UdpConnection can start more than one receive thread when several sends happen at about the same time. It also treats an interrupted wait for a reply as a normal return. Only one receiver should ever run, and an interrupted send should fail with an I/O error the caller can see.

Right now the send path checks `receiving` and starts `new Thread(this)` when it is false. The check and the start are not atomic, and `receiving` is not set at that point. It is probably set later inside `run()`. So two callers can both see false and each start a receiver on the same `DatagramSocket`. I'll do the check and the set together under `synchronized (this)`, and set `receiving = true` before starting the thread, so the window is closed at once. I still need to look at whether `run()` sets or clears `receiving` itself and whether it uses the same monitor. The set in `run()` then becomes redundant, but clearing it on exit must still work.

The await on the `CountDownLatch` catches `InterruptedException`, logs it, and falls through as if a reply came. That also loses the interrupt flag. I'll restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`, which is a subclass of `IOException`. That fits what the method probably already declares, and callers get an error instead of empty data. The `finally` still clears `listener`. Tests should check that concurrent sends start only one receiver, and that interrupting a waiting sender raises `InterruptedIOException` with the interrupt flag still set.